In the method GetScheduleList of WeeklyScheduleTableGetTask, the local list of results is named ScheduleList. That is the same name as the element class it holds. It also sits beside a per-item variable called scheduleList. This makes the method hard to read and easy to get wrong. The local should have a conventional lowercase, plural name, and behaviour should not change.

GetScheduleList declares a local ArrayList<ScheduleList> and calls it ScheduleList. It stays null unless the response body is something other than the string "null", ignoring case. In that case it becomes a new ArrayList, each parsed day is added to it, and it is returned. That is also true after an exception, when it holds whatever was already added. Inside the loop there is also a scheduleList of type ScheduleList. So one method has three names that differ only in case: the type, the collection, and the element. A line like ScheduleList.add(scheduleList) reads as a static call on the class, and a slip of case can quietly target the wrong thing.

I'll rename the collection to scheduleLists. It follows Java local naming, and the plural makes clear it holds many ScheduleList objects. The element variable keeps its name. Only the declaration, the allocation, the add call and the return use the collection, and all four change together. Because it is a local, nothing outside the method is affected. The logic stays the same: the null return for a "null" body and the partial list on failure both remain. Existing tests on the returned list should pass unchanged.